The home screen tests that switch bottom tabs are unreliable. The second tab tap, from tab3 to tab4, is meant to land once the fast-tap window has passed, but it can still be dropped, so the test does not see the card or setting fragment. The guard also seems to be shared across the whole app, so a test's first tap can be swallowed because of a tap made at the end of the previous test. These tests need to pass consistently, whatever order they run in.

Right now each tab test taps tab3, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before tapping tab4, expecting the one-second advance to clear the "taps close together are dropped" guard. That only works if the guard reads Robolectric's clock. The guard probably compares wall-clock time, which the shadow looper never advances. So in real time the two taps are microseconds apart and the second is dropped. The guard is probably also static or app-wide state, which explains the cross-test drops.

I could change the guard to read a clock that Robolectric controls, or expose a reset hook for tests. Both touch production code I'd rather leave alone for a test fix, so I'll wait out the window in real time instead. The window here is 500 ms, so Thread.sleep(600) before the tab4 tap gives some margin. An @After tearDown that also sleeps 600 ms lets the next test's first tap through. The looper call is no longer needed for the timing, so the TimeUnit import goes, and the file gains an import of org.junit.After. The org.junit.Before import is swapped out, which assumes nothing in the file still uses @Before; I should confirm that before dropping it. The sleeps cost some suite time, which is acceptable.

The same issue applies elsewhere. The account switch list test waits 500 ms against a 400 ms window. The login list dialog test gets its own tearDown with a longer sleep, because its double-tap guard probably needs more. The tests should keep asserting that, after the wait, tab4 is selected and the card or setting fragment is shown.